The serializers for these JSON models don't compile. Their write methods call Jackson's JsonGenerator, whose write calls throw the checked IOException, but the methods neither declare nor handle it. I want them to build. Write failures should reach the caller instead of being hidden.

The private static helper writeConfig in ZenratorGLConfigSerializer takes a ZenratorGLConfig, a JsonGenerator and a SerializerProvider. It calls jsonGenerator.writeNull() when the config is null, and presumably makes more generator calls after that. Jackson declares those generator calls as throwing IOException. Since writeConfig has no throws clause, the compiler rejects it. The same problem shows up in many generated models' serialize methods and in a serializer method named a, which is unclear. Every one of them is missing the throws declaration.

I could catch the exception and wrap it in an unchecked one. But Jackson's serialize contract already declares IOException, so declaring it is the natural fix, and callers keep the real failure. The fix is to add throws IOException to writeConfig and import java.io.IOException. The public serialize override that calls writeConfig probably needs to declare it as well, which I still need to check. A successful compile is the main test, plus a check that null and non-null configs still serialize as before.